The EndChatErrors error class still relies on the old rpc error-handling API: ErrorAdapter, ErrorCodes and ServiceError from the rpc package. The rest of the generated error classes are being moved onto the shared error layer in app.request.error and com.uber.presidio.realtime.core.error, and users must reach that layer by name. EndChatErrors needs to build against that layer too, with the same mapping as today: status codes 400, 401, 403, 404, 429 and 500 go to their typed results, and RPC-style errors or unmatched statuses become unknown(). If it is left behind, it either breaks the build or keeps the old package alive.

Today EndChatErrors extends rpc.ServiceError, and its create() takes an rpc.ErrorAdapter. It asks the adapter for errorResponse(), then switches on errorType() over ErrorCodes.ErrorCodeType. On RPC_CODE it throws an IllegalStateException. On STATUS_CODE it takes statusCode() and compares it against 400, 401, 403, 404, 429 and 500. Each match reads the body with readErrorBody(SomeType::class.java) and returns through the matching factory. The whole block sits inside a catch-all, so the RPC throw and any read failure fall through to unknown().

The need comes from the migration. The sibling classes GetChatInfoErrors, SetDefaultPaymentProfileErrors and CreateCollectionOrderErrors are being moved to com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory and app.request.error.ApiError. In those classes errorResponse() becomes getError(), the kind is read with getKind(), the status with getStatusCode(), and bodies are read with readErrorAs(). EndChatErrors has to follow the same pattern so that the adapter passed in by the call sites matches its signature. The base class must also change so callers that treat these errors polymorphically still get an ApiError.

I am doing a mechanical, one-to-one rename and not restructuring the method. The siblings differ in style: one checks status outside the `when` and adds an `else` that throws IllegalBranchException, another nests the checks inside the STATUS_CODE branch. It would be tempting to normalize, but this class already assigns statusCode from an exhaustive `when`. Keeping that shape keeps the behavior identical. The `when` stays exhaustive only if ErrorCategory.ErrorCode has just RPC_CODE and STATUS_CODE. I will check that, because otherwise this `when`, used as an expression, will not compile without an `else`.

Edge cases stay as they are. RPC codes still throw inside the try and end as unknown(). Statuses outside the six, such as 502, fall through to unknown(). A body that fails to parse is also swallowed. The IOException import and the @Throws declaration remain. I also need to confirm that readErrorAs has the same generic Class<T> parameter form as readErrorBody. The other generated error classes and every call site that builds an adapter still need a look, so that nothing still imports the rpc package.

A test should feed a STATUS_CODE adapter for each of the six statuses and assert the matching typed result and code. It should also feed an unmapped status and an RPC_CODE adapter and assert unknown() for both. That pins the behavior so the rename provably changes nothing observable.